Once a user's password reset is past its grace period and open for a new password, the account recovery dialog only offers to go and set a new password. There is no way to cancel the reset from there. During the grace period, by contrast, the dialog lets the user cancel by entering their current password. The user should be able to cancel an open reset the same way: enter the password, see an error if it is wrong, and see the cancelled screen if it is right. Otherwise an unwanted reset stays open with no way to stop it from the dialog.

In AccountRecoveryDialogViewModel, startAccountRecoveryCancel only acts when the state is GracePeriodStarted. It marks that state as processing, calls cancelRecovery with the encrypted password, records the observability event, and on failure puts the error message back into GracePeriodStarted's passwordError. In any other state it returns early. PasswordChangePeriodStarted holds only endDate, selfInitiated and canReset. It has no processing or passwordError fields, so it cannot show a cancel dialog's progress or error at all.

I'll give PasswordChangePeriodStarted the same processing and passwordError fields, with defaults of false and null, so the code that builds it stays valid. I'll also replace the single cast in both places with a when over the two started states. A shared sealed parent or interface carrying those fields is tempting, but it would force copy through an abstraction and blur the sealed hierarchy for two cases. Two explicit branches are plainer. The failure path has to keep returning the current state untouched if it has moved on to something else. On success the state is probably updated elsewhere, by observing the recovery state, since the failure path is the only one written here. The class KDoc needs updating to say both the started and open states can be cancelled.

The activity has to change with this. Its inline cancel AlertDialog becomes a reusable CancelDialog, and PasswordChangePeriodStarted gets a cancel button that opens it, with the same TAG_PASSWORD and TAG_CONFIRM tags. A test should seed a user whose reset is past the grace period and check the following. Tapping cancel and submitting a wrong password sets passwordError on PasswordChangePeriodStarted while the server's recovery state stays 3. Submitting the right password shows the cancelled title and moves the state to 2.